In the order details screen, the loop that builds the cost-summary rows calls each cost field a "purchase", which misdescribes what it holds and makes the code confusing to read. Name the loop variable to match what it is, keeping behaviour exactly the same.

The loop in OrderDetailsActivity goes over order.getTotalInfo(), which yields CostField objects. For each one it checks whether getAlt() equals "total". If so, and mAutoPayBottomSheetDialog is not null, it passes getValue() to that dialog as the total. It then wraps every field in a CostFieldRendererModel for mShoppingCartPurchaseAdapter. The variable is named purchase, probably because the adapter has "Purchase" in its name. But the element is a cost line such as the total, not a purchase, and the nearby comment talks about cost fields. Renaming it costField makes the type, the comment and the variable agree.

This is a rename of a local variable only. The alt comparison, the null check on the dialog, the model construction and the setItems call with diffCallback all stay as they are. I am not renaming the adapter field, since that would reach beyond this loop. Nothing else needs to change, and no new test is needed. The existing behaviour, where the "total" row sets the autopay total, should still hold.